TipsDialog's button callback is registered through a method named setOnClickListener, and callers across the app type their callbacks with several different listener names. The name reads like a generic view click hook, not "which dialog button was pressed". Every caller, including this fragment's two dialogs, should register through setButtonClickListener, with behaviour unchanged.

This fragment builds two TipsDialogs. One is the "areas not changed" exit prompt, where button 2 exits and button 1 only dismisses. The other is the snapshot-failure prompt, which dismisses first and then opens preview when button 2 is pressed. Both pass a two-argument lambda, the button id plus the dialog, to setOnClickListener. The lambdas never name an interface type, so here only the method name has to change. The callback bodies, the button ids and the dismiss order stay exactly as they are.

Other call sites use anonymous classes of TipsDialogListener, TipsDialogOnClickListener or ButtonClickListener, and those all need to move to TipsDialog.ButtonClickListener. Keeping the old method as an alias would leave two names for the same thing. If the two ever took different functional types, the lambdas could also become ambiguous, so I'd rather update every caller in one step. I still need to check the remaining TipsDialog callers that aren't covered yet. A test should confirm that button 2 still triggers exit or preview, and that button 1 only dismisses without leaving the page.